The code in BlockPoop that drops the held item and hands it to the player is hard to follow. The scatter factor, the three position offsets and the saved stack count go by single letters (f, d, d1, d2, i), and several casts add nothing. A reader has to work out which number is which before they can check the drop position or the count given to the pickup call. The code should say what each value means, and nothing about how the item drops, lands or is counted should change.

Right now the drop branch copies the item stack and sets f to 0.7F. It then works out three offsets, d, d1 and d2. Each one is nextFloat() * f plus (double)(1.0F - f), so it falls between 0.3 and 1.0. The code spawns an EntityItem at (double)posX + d and so on, sets field_145804_b to 2, and adds the entity to the world. It then saves item.field_77994_a in i and later passes i to player.func_71001_a after the inventory attempt. The logic is fine. The trouble is that the names say nothing about their role, so the code is slow to review and easy to get wrong when edited.

I will rename f to spread, the offsets to offsetX, offsetY and offsetZ, and i to stackSize. Each name then says what the value is. I will also drop the (double) cast on (1.0F - spread) and the casts on posX, posY and posZ. Java widens those values to double anyway when they are added to a double, so the results stay the same whether the coordinates are ints or doubles. I will keep the cast on the nextFloat() product so the expression still reads the same way, and because without it the addition would be done in float. I am not renaming the unclear method and field names such as func_71001_a. They belong to the API and cannot be changed here.

One detail matters. stackSize is read right after the entity spawns and before the inventory changes the shared stack. The later item.field_77994_a <= 0 check still reads the live field. Both of these have to stay as they are. A test should confirm that the spawned entity sits within 0.3 to 1.0 of the block corner on each axis. It should also confirm that the pickup call gets the stack size from before insertion, even when the inventory takes only part of the stack.